On leaving PayrollActivity, by the action-bar back button or the hardware back key, it returns the updated member to its caller. The result intent, though, names ProfileFragment as a component, which is not an activity and makes no sense there. The returned result should carry just the member, with no bogus target.

Right now both exit paths, onClick for mActionBarBack and the KEYCODE_BACK branch of the key handler, build the result with new Intent(this, ProfileFragment.class). They then put "member" into it and call setResult with 0x3A98 (15000) before finishing. A result intent is only a carrier for extras, since the caller reads it in onActivityResult. So an explicit component is pointless, and naming a Fragment class as one is misleading. It also makes this activity import ProfileFragment for no reason, which ties it to a class other work may move or rename.

The fix is to use a plain new Intent() in both places and drop the import. The extras, result code and finish() stay the same, so the caller still gets the updated member and a newly bound job number still shows. I'll probably check that no caller inspects the result intent's component. A test should assert that pressing either back path yields result code 15000 with the "member" extra present.